In the search-review-product bottom sheet, the custom-info action opens the edit-profile screen by a hard-coded class-name string, with a comment saying that screen is off the build. The screen is back in the build, so it should be referenced directly and checked at compile time.

Right now startCustomInfo builds an Intent with setClassName(requireContext(), "...EditProfileActivity"). It then hands that Intent to loginLaunch and plays the left_in/stay transition. The comment explains the string was needed because EditProfileActivity wasn't compiled in. A string target can't be checked by the compiler. If the package or class name drifts, the launch probably fails only at runtime. Now that the activity is available again, I'll import com.galtevik.glowmee.ui.page.setting.edit.EditProfileActivity and use Intent(context, EditProfileActivity::class.java). The launcher and transition stay as they are.

The one detail to keep in mind is that I'm switching from requireContext() to context. That works because the click can only fire while the fragment is attached, and requireActivity() runs right after loginLaunch.launch anyway. The activity probably still needs to be declared in the manifest, which I should confirm. A test should check that the custom-info action fires an Intent whose component is EditProfileActivity through loginLaunch.